In the personal coupon screen, switching between the "not used" and "used" tabs leaves the list showing stale or wrongly combined entries. Changing tabs should load a clean first page, so coupons from one tab never mix with the other's or carry over from before the switch.

When a tab is chosen, the handler calls sendWayOperation, sets type to "not_use" or "had_use", resets curPager to 1 and clears arrayList. It then calls initData or hasUseData. It does not touch isfirst. Judging by the name, that flag probably decides whether a response replaces the list or is appended to it. If an earlier load-more has already flipped it, the tab's first page is handled as a continuation. The adapter state and the new data then disagree, and entries show up duplicated or mixed.

The fix is to set isfirst to true in both branches, alongside curPager and the clear, so every tab switch starts in replace mode. I also widen the comment to mention this. I still need to check where isfirst is read and reset in the response handlers and in onLoadMore and onRefresh, to confirm that reading of the flag. A test should switch tabs after paging and check that only page-one items of the chosen type are shown.